SafeChars still runs its encryption and decryption through the keyboard codec's single-DES helper, while the 32-hex-digit key it passes looks sized for triple DES. It should use the project's shared triple-DES routine instead, so that the masked characters it produces match what the rest of the system expects.

Right now `encryptChars` and the private `decryptBuffer` both build a new `DesCipher` from the keyboard codec package and call `crypt` with the string, a fixed key of thirty-two zero hex digits, and a boolean for the direction. That key is 16 bytes, which probably fits a double-length triple-DES key better than plain DES. The shared crypto library already has a triple-DES class with the same argument shape (data, hex key, boolean), so I can swap the import and both call sites without touching the rest of SafeChars. Writing a second triple-DES helper inside the keyboard codec would only duplicate that code.

The method I'm calling is named `tripleDesMac`, which is unclear for something that also has to decrypt. I still need to confirm that the boolean selects encrypt versus decrypt the same way `crypt` did, and that it returns a string in the same encoding. Any `encryptedChars` already produced with the old cipher will decode differently, so I need to check where that buffer is filled. I also need to check whether other callers still depend on `DesCipher`. A test should check that a value round-trips through `encryptChars` and `decryptBuffer`, and compare one output against a known triple-DES vector.